The image-loading helper class is very hard to read and maintain. Every method drives Glide through single-letter calls like `j.b(context).a(url).d().e().b(img).e(img).a(view)`. Nobody can tell at a glance which call sets the placeholder, the error image, the crop or the caching. The same style appears in other places that load images. I want these helpers rewritten against Glide's normal, named API. Every method should keep its current behaviour: same fades, cropping, placeholders, transformations and cache rules. That way the code can be reviewed and changed safely.

Every helper here follows the same pattern. It first bails out through `isActivityGone(context)`, then builds a Glide request through `com.bumptech.glide.j.b(context)` and a chain of single-letter calls, ending in `.a(imageView)` or `.a(target)`. The cache helpers call `j.a(context).j()` and `j.a(context).i()`. What each letter means is unclear. Reading the method names and the surrounding comments settles most of it: "不使用内存缓存" next to `.a(true)`, and "硬盘缓存将变得无效" next to `.a(DiskCacheStrategy.NONE)`. The methods that touch the disk cache and the memory cache also tell me which of `j` and `i` is which.

So the job is a mapping, not a redesign. `j.b(context)` becomes `Glide.with(context)` and `.a(url)` becomes `.load(url)`. The `.d()` / `.e()` pair becomes `.crossFade().centerCrop()`. `.b(defaultImg)` becomes `.placeholder(defaultImg)`, and the int form of `.e(defaultImg)` becomes `.error(defaultImg)`. `.l()` becomes `.asBitmap()`. The cached-bitmap helper's `.c()` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. `.a(true)` becomes `.skipMemoryCache(true)`, `.a(DiskCacheStrategy.NONE)` becomes `.diskCacheStrategy(...)`, and the `GlideTransformation` call becomes `.bitmapTransform(...)`. The terminal `.a(...)` becomes `.into(...)`. In `loadWithFade` the `.a(250)` is a fade duration, so it becomes `.crossFade(250)`. For the two cache methods, `j.a(context).j()` becomes `Glide.get(context).clearDiskCache()` and `.i()` becomes `clearMemory()`.

I could leave these bodies alone, or add a thin wrapper of my own over the opaque calls. Neither fixes the actual problem, which is that nobody can read what the requests do. The other callers that load images directly are converted to the same named API as well. These include the pager adapter holding a `RequestManager`, the dialog radio icons, the chat thumbnails and `DiskCacheClearTask`. The whole codebase should speak one vocabulary, and this helper should match it rather than invent another layer.

A few spots need care. `loadResourceWithFade` and `loadResource` currently pass `Integer.valueOf(resId)`. With the named API, `load(resId)` autoboxes to the same `Integer` overload, so a resource id is loaded directly. That matches the intent, and it resolves to the same call as before. `loadBitmap` uses `.m()` rather than `.l()`. I'm treating it as `asBitmap()` from the method name, but that mapping is the least certain one and I should verify it. Whatever this pass leaves in place stays as it is: the guard in `isActivityGone`, the main-thread check that spawns a `DiskCacheClearTask` thread for disk clearing, and the rule that memory is only cleared on the main looper. The `GlideDrawableImageViewTarget` and `SimpleTarget<Bitmap>` parameters keep their types.

Beyond this file, `Glide` is used unqualified here, so the import for it has to be present. `DiskCacheStrategy` is already referenced. `DiskCacheClearTask` needs the same `clearDiskCache()` rename. The remaining callers of the old `j`/`n` types across the project need converting too. Those include the `GlideImageLoader` for the picker, `ImageFileTask` using `downloadOnly`, and the adapters using `bitmapTransform` with blur or rounded corners. If any are missed, they will keep the unreadable style alongside the new one.

A test can't easily observe Glide internals, but it should pin down a few things. Each helper still returns early without touching Glide when the activity is gone. The placeholder and error drawables still appear for failing URLs. `loadWithTransform` still applies `GlideTransformation`. `loadWithoutCache` and `loadIntoUncachedTarget` really bypass both caches on reload. `loadIntoCachedBitmapTarget` still hits the disk cache. `clearDiskCache`/`clearMemory` still respect the thread rules. A quick manual pass over the screens using `loadWithFade` should confirm the fade timing is unchanged.